Callers have no straightforward way to inflate the game-topic item layout and get back an AppImageBinding. They must do the data-binding inflation themselves with the right layout resource. Adapters need a simple static way to create this binding, matching how other generated bindings are used.

AppImageBinding is an abstract ViewDataBinding that holds one AppCompatImageView, `image`, set in its constructor. The class comment says that in ImageItemBinding this view is the layout root itself. Right now the class offers no factory, so each caller has to know which layout backs it and call the data-binding machinery directly. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` on the base class that returns AppImageBinding, matching the usual generated-binding signature so adapters can call it in `onCreateViewHolder`.

The method delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_game_topic` and a null component. That needs the LayoutInflater, ViewGroup and module `R` imports. I rely on data binding mapping that layout to a concrete subclass, probably ImageItemBinding, so the result can be returned as AppImageBinding. Still to check: the layout is a data-binding layout wrapped in a `<layout>` tag; otherwise inflateInternal returns something that won't fit AppImageBinding. A test should inflate with a null parent and attachToRoot false and confirm that `image` is non-null and is the root view.